The enderchest command does not let players actually change an ender chest. With no arguments or with an online player's name, it shows a copy of the chest's contents. Anything taken out or put in that view never reaches the real chest, so items can be duplicated or lost. Opening the chest should show the chest itself, so that every change sticks.

Right now both branches of Enderchest do the same thing. They read getEnderChest().getContents() and build a fresh 27-slot inventory with Bukkit.createInventory, titled "Ender chest" for your own chest and "Player Ender chest" for someone else's. They fill it with setContents and open it. That new inventory has no holder and nothing writes it back. Edits in it vanish, and taking an item out leaves it in the real chest as well, which duplicates it. The same happens when viewing a target. I could add a close listener that copies the contents back. That is more code, though, and it breaks if the chest changes while the copy is open. It is simpler to pass player.getEnderChest() or target.getEnderChest() straight to openInventory. Then the Inventory and ItemStack imports are no longer used, and the class comment about a 27-slot copy has to go.

The custom titles go away with this. The existing test that checks the "Ender chest" and "Player Ender chest" titles and copied items needs rewriting. It should assert that the opened inventory is the very same object as p.getEnderChest() for the no-argument case, and as the target's chest for the one-argument case. The lookup of the target by name and the check that they are online stay as they are.